Every call to AsynTaskManager.execute passes the HTTP method as a bare 0 or 1. Readers have to guess which number means POST and which means GET. The payment request calls in NetPayment need to show the method they use, so a wrong method can't slip in unnoticed.

Right now NetPayment sends its three requests through AsynTaskManager.execute with a literal 0. These are the Alipay pay request, the channel-based pay request and the c.order.pay.notify call. Across the codebase, calls that fetch lists or info, like c.driver.info and c.message.list, pass 1, though app.city.list and c.my.invoice pass 0. Calls that submit or change data pass 0. So 0 is probably POST and 1 is probably GET. Nothing at the call site says so, and a typo would go unnoticed.

I'll use named constants, AsynTaskManager.POST and GET, on the manager itself and keep the int signature. That way no other callers break and the values on the wire stay the same. An enum would be more type-safe, but it would mean changing the signature and every caller at once. I still need to confirm that POST really equals 0 and GET equals 1. Every other call site in the project needs the same swap. A test should check that both constants keep their old numeric values, so no request changes method.